The Tracker2 interface and its implementations use meaningless parameter names: trackEvents takes "list" and trackView takes "str". The same "str" appears in the EventName, EventType and EventParameter constructors. Rename them so they say what they hold, such as attributes and user ID. This makes the tracking API readable and self-documenting for callers and implementers.

Today PersistingTrackingProvider.trackEvents(list) merges each attribute into the stored JSON under KEY_ATTRIBUTES and forwards the list to next. trackView(str) writes the value under KEY_USER_ID and forwards it. Only the storage key shows that str is a user ID; the signature hides it. Other classes copy the same vague names from the Tracker2 interface: ProviderChain, FilteredTrackingProvider, TrackingProviderWrapper, and the anonymous trackers in FrontDoorCardsTest and AppTrackerTest. Because Kotlin gives no warning when an override's parameter name differs from a Java supertype's, and named arguments cannot be used on Java methods, I rename at the interface and carry the change through every implementation together.

This is a pure rename. Behaviour stays the same, including the isNotEmpty and isNotBlank guards in the wrapper. No new tests are needed. The existing suites only have to compile and pass, which confirms that no call site used the old names as named arguments. The enum constructors get "value" to match the field they assign.